The weather screen reached from the "tips" shortcut on the information tab always shows the same thing: Shanghai, 26°C, sunny, Saturday. It ignores where the device actually is and what day it is. The screen should show the city of the last position the device reported. It should also show a five-day forecast that starts from today, with today's weekday and each day's real date. Users open this screen to see local, current weather, so a fixed city and a stale day make it misleading.

At present the weatherOfTheCityAndTheShortcuts test taps the tips view in InformationActivity and opens TinyChildActivity. It expects "上海", "26°C", "晴" and "周六", and five children in weather_layout. Those values do not depend on the device's location or on the clock, so the data behind the screen is probably canned. I still need to check where it comes from. Any user outside Shanghai, or on any day other than Saturday, sees wrong information.

I want the screen to follow the position the device reports. In the test I drive that through the same path the location listener uses: a MyAsyncTask running UpdateLocation with a udid and Guangzhou coordinates (113.26, 23.13), then idle so it completes. That exercises the real reporting path and avoids poking a stored value directly. The header should then read "广州" and the temperature "19" followed by the temp_tip string. Using the resource keeps the unit out of the assertion.

The day label has to be today's weekday. LocalDate's getDayOfWeek runs from Monday as 1, so I index "一二三四五六日" at value minus one, which puts Sunday on "日". Each of the five forecast rows should carry the ISO date of today plus i in its today view. Building the dates with plusDays keeps month and year rollovers correct. I drop the cloud assertion because the condition text is no longer a fixed value the test can pin. The social list and the new_msg badge checks that follow stay as they are. The server or service side that maps coordinates to a city and produces the dated forecast also has to change, and I still need to look at those files.